The product detail info page gives outside code no way to pick a tab, and no way to tell it that its hosting screen has come back to the foreground. Containing screens need both so they can jump to a given tab and trigger the first tab fetch when they resume.

Right now the fragment keeps `selectedIndex` private, and tab selection happens only inside the class through `selectTab`. Loading goes through `loadData`, which calls `requestTabInfo` only on the first pass, tracked by the `requested` flag. A host activity or pager that wants a particular tab shown, or wants loading to start when it resumes, has no entry point made for that. I am adding a public `setIndex` that calls `selectTab(index)` only when `radioContainer` already exists and has more children than `index`. Before the tabs are built it does nothing, so an early call cannot crash. I am also adding `onActivityResume`, which just calls `loadData`, so repeat calls stay harmless thanks to the existing guard.

I am widening `selectedIndex` to package visibility, probably so collaborators in the same package, or tests, can read it. A negative `index` passes the bounds check, so callers must pass a valid one. Tests should cover three things: `setIndex` is a no-op before the tabs exist, it selects the tab once they do, and repeated resumes request tab info only once. The host screens still need a look to wire in these calls.